The application class no longer compiles. The dependency component, the app module, the alarm manager, the analytics type, the history repository, the upload-version writer, the background job companions and the Bluetooth connector's fields and methods have all been renamed elsewhere in the project. App still uses the old names. Startup, and the relaunch path that rebuilds the component, must wire every dependency again under the current names. The startup behaviour must stay the same: the alarm user properties, the high-water-mark rebuild, job scheduling and the Bluetooth device restore. Until App is fixed, the app cannot be built or launched at all.

App does three jobs. In onCreate and in relaunchHome it builds the dependency component through a builder whose appModule field is set. In init it pulls providers off that component into public fields and then runs a fixed startup sequence. In onCreate, on a version change, it also pushes the three alarm on/off user properties. Every one of these steps uses type and member names that the rest of the project has moved away from. The component class is now AppComponent. It holds an AppModule2 and exposes its alarm provider as a ValueProvider of AlarmsManager. The alarm settings screen already takes AlarmsManager, and it calls createEvent and related methods on Analytics. So the failure is a naming mismatch, not a logic fault. App has to follow the renames.

I want to keep this to a mechanical rename. The builder, the cast of App.appComponent and relaunchHome all switch to AppComponent and AppModule2, and the order stays as it is: build, assign, then init. The field types become AlarmsManager for alarmController and AlarmStore for analyticsTracker. The local preference value read from preferenceProvider also takes the AlarmStore type. The user-property calls now cast analyticsTracker to Analytics and call setUserProperty directly, instead of reaching through a nested analytics object. I am relying on the flag mapping in the settings activity, where low reads dataSaverEnabled and high reads powerSaveMode. Because of that mapping, the existing AlarmsConfig fields in App stay as they are. Whether a cast from AlarmStore to Analytics holds at runtime depends on what the provider really returns, and that still needs a look. I am keeping the field names alarmController and analyticsTracker so that other callers of App's public fields do not break.

Several other references move with this. The three job schedulers now go through Companion rather than companion. The migratedFrom24 rebuild casts dataManager to HistoryRepository. The upload marker is written with PreferenceWriter.setLastCompletedUploadVersion, and the version string must stay exactly "2.5.3.6373" to match the check in onCreate.

The Bluetooth block needs the most care. The connector's context becomes application, bluetoothAdapter becomes adapter, activeDeviceAddress becomes activeAddress, and activeDevice becomes device. The receiver registered for the adapter STATE_CHANGED action is now the field named bondReceiver. That name is unclear for a state receiver, but it is the field that now exists. The old check for a current session becomes a check on activeSerialNumber. The delayed connect becomes reconnect(0L). The final start() becomes notifyBluetoothState(), so the comment has to say that the state is still reported rather than naming start().

The edge cases stay as they are. If there is no BluetoothManager or no adapter, the restore and the receiver registration are skipped, but the final state notification still runs. A stored address that fails checkBluetoothAddress is cleared, and null is written under "_activeDeviceAddress_". A null address skips getRemoteDevice entirely. The migratedFrom24 path still runs only when onCreate passes true, and relaunchHome still passes false.

Tests should pin these points down. The project must compile. After init, every public field must be non-null. On the version-change path, the three user properties must be set to on or off according to the matching flags. An invalid stored address must be cleared and persisted as null. reconnect(0L) must be called only when a serial number is present. The Bluetooth state notification must happen even when the Bluetooth manager is unavailable.